The blood oxygen and blood pressure reading tests each carry the same long sequence for checking a warning. It logs in, switches to the notice tab, waits for the warning text, taps the newest row and checks that the history screen opened. The copies are hard to keep in step. I want each test to state only the warning text and the expected "blood" extra, with the shared check kept in one place.

Right now BloodOxygenTest ends its reading test with a block that logs in as the user and clicks the second child of rg_tab. It then finds the RecyclerView inside NoticeFragment and waits until "血氧 93%，偏低" is shown. It clicks row 0 on ll_title, asserts that the opened activity is a HorizontalSlipActivity_, and checks that the "blood" extra is 5. BloodPressureTest repeats the same block word for word, with only the text and the expected extra (2) changed. Both already extend HealthDataTest, which holds the shared login-and-navigate helpers, so that is the natural home for it.

I am moving the sequence into a static helper on HealthDataTest, openedWarning(u, content). It keeps the instanceof assertion and returns the opened activity. Each test then asserts its own extra on one line. I keep the "blood" check in the callers because the expected value is specific to each test. After that, BloodOxygenTest no longer needs the ViewGroup, RecyclerView, HorizontalSlipActivity_ or NoticeFragment imports. BloodPressureTest still uses RecyclerView elsewhere, so only its other three imports go. HealthDataTest gains those imports. The behaviour under test should not change: same waits, same row, same assertions.